TaltatroBluetoothService crashes with UninitializedPropertyAccessException in onCreate whenever nothing assigns its `bluetooth` GattParams beforehand. The service is Hilt-managed, so the dependency should be supplied automatically when the service starts, rather than relying on callers to set it in time.

Right now `bluetooth` is a plain lateinit var, and its doc comment says it must be assigned before onCreate. The assignments inside onCreate read it. The service extends Hilt_TaltatroBluetoothService and carries @AndroidEntryPoint, but Hilt only fills fields marked for injection. Nothing marks this one, so unless outside code sets it first, onCreate throws. Android creates services itself, so there is no reliable point where a caller could set it.

I'll annotate the field with @Inject and add the javax.inject.Inject import. Hilt then injects it during super.onCreate, before the code that uses it. Constructor injection isn't available because Android instantiates services. That keeps it a field, and it has to stay a non-private lateinit var. The comment should be updated to say Hilt injects it. I still need to check that a GattParams binding exists in some Hilt module. I also need to check that onCreate calls super.onCreate before it touches `bluetooth`. A test should start the service under Hilt and assert onCreate completes with `bluetooth` initialized.